The inviting-friends screen crashes when the user-detail response comes back for an agent that has no agent level, or with no attrs block. The success handler stores the user's details and then reads the agent level's leaf flag and the rebate-config flag without checking that those objects exist. A missing field throws, so the invite code, QR URL and share info never get set. A failure of the request itself may also not reach the error consumer's toast. The screen should load and show the invite data even when these optional fields are absent. Any error should be reported to the user.

In InvitingFriendsViewModel the success consumer checks that the data, the user and the agent are non-null. It then writes userId, userName, agentLevel and supportRebateConfig to the "userCheChe" SPUtils store. The agentLevel write calls getAgent().getAgentLevel().isLeaf(), and the supportRebateConfig write calls getData().getAttrs().getSupportRebateConfig(). Neither object is checked, so a response that lacks either one throws a NullPointerException. That happens before invitationCode, inviteQrUrl and shareInfo are assigned. The comment above the block even notes that these values are dereferenced without a null check.

The fix is to guard each of the two writes on its own. I could widen the outer condition to require both objects, but then a missing agent level would also stop the invite code and share info from being set, and those have nothing to do with it. Separate guards let each optional field fail on its own while the invite fields still populate. LoginViewModel already guards the attrs write this way, and RegisterViewModel does too. I'm adding the same agentLevel guard in both of them, so all three places that store user details behave alike. There is one edge case: when a field is absent, nothing is written, so any earlier "agentLevel" or "supportRebateConfig" value stays in SharedPreferences. Readers of these keys, such as the visibility fields the comment mentions, probably still need a look at how they treat a stale or missing value. I'm also updating the comment to describe the new behaviour.

The error consumer is typed Consumer<ResponseThrowable> and reads throwable.message. Other failures, including an NPE thrown inside the success consumer, are not ResponseThrowables. Whether the stream's transformer converts everything into a ResponseThrowable needs checking. Widening the consumer to Throwable and using getMessage() means any error dismisses the dialog and shows a toast. One drawback is that getMessage() can be null for some exceptions, so the toast may end up empty.

A test should feed the handler a response whose agent has no agent level and another with no attrs. For each, it should confirm that no exception is thrown, that invitationCode is set from the agent's invite code, and that the missing key is not written. A third case should push a plain non-ResponseThrowable error through the stream and check that the dialog is dismissed.